The panic alert screen repeats the same hard-coded warning text, "NO TE ENFRENTES. MIRA DE LEJOS Y LLAMA AL 911", in two places. Other parts of the alert code also duplicate string literals. The warning should come from one shared definition so the screen and any other user of it cannot drift apart.

In AlertaPanicoActivity the warning literal is written twice. It is set once in onCreate after the views are found, and again in the refresh path just before the header and unit texts are filled from the incident. If someone edits one copy and not the other, the screen shows different warnings depending on which path ran last. The wider cleanup in AlertaPanico replaces repeated literals with named constants. These include the diagnostic prefs name, the route-destination extra, and the receiver's action and incident-id extra. So I am putting the warning text on AlertaPanicoActiva as a public constant and referencing it from both places.

I am keeping it on the alert-state class rather than adding a string resource. Putting it there lets non-Activity code reuse it without a Context, though I still need to check whether anything besides this screen, such as the notification body, should use it too. The displayed text must stay exactly the same. A test should assert that both set sites produce the identical string.